The template lookup in cacheTempUcdData casts the entry from MDProductJsonManager.productJsonMap to JSONObject even though the map probably already holds JSON objects. This redundant cast and its extra import add noise. The lookup should read the value directly, with the same behaviour.

Right now cacheTempUcdData fetches productJsonMap[templateId], casts it with as? JSONObject, and then walks params and uucd_properties to read item_id. If any step is missing, itemId stays empty. The cast only makes sense if the map's value type is broader than JSONObject. If the map is typed with JSONObject values, which I still need to confirm in MDProductJsonManager, the cast is a no-op, the compiler probably flags it, and it is the only reason org.json.JSONObject is imported here.

I'll drop the cast and rely on the safe call on the nullable map lookup, then remove the now-unused import. Behaviour should stay the same. A missing key gives null and itemId stays "". A missing params or uucd_properties also leaves it empty. In both cases queryTemplateData then gets the empty id. If the map's value type is not JSONObject, the code won't compile, so that check comes first. A test should pin down that a present uucd_properties.item_id is passed through and that a missing template passes an empty id.